Several server addresses are fixed in the code: the registration base address, the push subscribe and unsubscribe addresses, and the address pinged to check connectivity. The push task also keeps its own copies of the push addresses, and they differ from the shared ones. I want each address to be overridable through a JVM system property, without editing source, so the app can run against test servers. When nothing is set, the current defaults should apply.

Today `RB_BASE` is a literal, and `RB_API` is built from it at class load. `PUSH_SUBSCRIBE_PATH` and `PUSH_UNSUBSCRIBE_PATH` are full literal addresses. `RegisterPushTokenTask` does not use them. It carries its own literals pointing at a different host. `NetworkCheckerTask` builds its ping `URL` from another hard-coded literal. So each of these servers can only be redirected by editing code, and even then the push addresses have two sources that already disagree. I'll read each base from `System.getProperty` with the existing value as its default. That leaves default behaviour unchanged and needs no build-variant machinery or resource files. The push paths keep their fixed suffix and take only an overridable base. The ping address is added here as one more overridable value.

Both tasks then have to reference these values instead of their literals. One consequence: the push task's default host becomes the one in the shared push constants, not its own old host. That change still needs confirming as correct. These are static finals, so a property has to be set before the class first loads. A trailing slash on the push base would also produce a double slash.

Tests should pin down three things. With no properties set, the values equal today's defaults. With a property set before loading, `RB_API` and both push paths derive from the override. The network checker should use the overridden ping address.